In the voice note dialog, two problems exist. If the user records again, a slower encode of an earlier recording can finish later and replace the newer note, so the wrong audio gets sent. Pressing send repeatedly before the first send finishes can also send the same note more than once. Only the latest recording should be used, and it should be sent once.

Today each recording creates a new Recorder and stores it in recorder. Preparing and encoding run in the background, and the result callback only checks closed before assigning recorded. If the user starts a second recording while the first is still encoding, the first callback can arrive afterwards and overwrite recorded with stale audio. I'm adding a field, latest, set whenever a Recorder is started, and the callback returns early unless its captured r is still latest. I'm not comparing against recorder, because recorder may be cleared or reassigned when a recording stops. A separate field that changes only when a recording starts is simpler to reason about.

send() fires Ui.bg with sendVoice, and nothing prevents a second click while that is running. A sending flag fixes this. send() returns early while it is set, sets it before dispatching, and the EDT result clears it first, so after a failure the user can retry as the comment intends. Whether the flag is cleared if the background task throws depends on how Ui.bg reports errors, which still needs a look. Tests should cover an out-of-order encode finish and a double send click producing a single sendVoice call.